The visit details and clock-in screen no longer builds. Its view ids have changed: the included title bar is now reached under a different name, its title text has a new id, and the address, time, photo-count, reporter, customer and cabinet-code fields have new ids. The activity still uses the old binding names, so it fails to compile. The screen should build again and behave exactly as before: the same title and commit/edit button, the same fields filled and read, and the same submit parameters. It matters because clock-in and visit logging are blocked until then.

The activity drives everything through its view binding. The title bar is reached as binding.titleBar, with tvTitle and topRight inside it. Several fields are reached by descriptive names. tvAddress holds the visit address, and buildParams sends it as "address". tvSn holds the cabinet code, which scanning fills and which is the default "id" value. tvSelectPerson shows "电柜" or a company name. tvReportPerson shows the chosen reader. tvTime shows the time, and tvPhotoNum shows the photo count. Binding fields are generated from layout ids, so these names only compile while the layout keeps those ids.

The layout ids have probably been renamed, and the sibling screens show the same pattern. EditVisitAddressActivity now reads titleBar.titleView in place of tvTitle. ReportActivity and ReportDetailsActivity also refer to new field names. On this screen the include now appears as includedTitle, its title text as titleView, and topRight keeps its name. The plain fields have become generic ids. tvAddress is now tv1, tvAddressDesc is tv2, tvPhotoNum is tv3, tvTime is tv4, tvReportPerson is tv5, tvSelectPerson is tv6 and tvSn is tv7. llTop and etInput appear unchanged. I still need to confirm this mapping against the layout XML, because a wrong pairing would still compile. For example, swapping tv5 and tv6 would put the company name in the reporter slot with no build error.

I could rename the ids in the XML back to the descriptive names instead of updating the activity. But the other activities have already moved to the new binding names, so reverting only this layout would leave it out of step. It could also break other code that already expects the new ids. I will follow the new names and change nothing else. The edit/commit toggle, the null check on upload URLs, the visitType handling and the parameter keys all stay as they are. The names tv1 to tv7 say little about what each field holds. The existing comments next to each use help, and I will keep them.

A few places need care because they tie two uses to one view. The edit button decides its mode by comparing includedTitle.topRight's text with the commit string. Both bindClockInView and bindVisitDetails must therefore set text on that same view, and so must the branch that switches to edit mode. The photo count is shown on tv3 when editing begins and hidden on tv3 once upload URLs come back, so both calls must point at the same view. Scan results for "pid=" and "sn=" fill tv7, and buildParams reads tv7 as the default id, so they must match. The map-address event fills tv1, and tv1 is what gets sent as "address".

Everything that touches this screen's binding has to move together. That covers bindClockInView, showPhotoCount, bindVisitDetails, onActivityResult for the scan, reader and customer pickers, onClick, the submit observer, buildParams and the selectAddress subscriber. Any other reference in the file to the old names, such as click wiring on the address description or the person fields, probably needs the same update. I still have to check this, since any reference left behind will fail the build.

A test should show that the screen compiles and that behaviour matches the old version. In clock-in mode, the title reads clock_in, topRight reads commit, and tv4 shows the current time. In details mode, a type-2 record shows "电柜" and the sn, with llTop visible. Tapping edit changes the button to commit and shows the photo count. The submitted params carry the address from tv1, and the id comes from tv7 unless a customer was chosen for a type-1 visit.